The cash-book model reuses fields with misleading names. In the cash list adapter, the bank transaction adapter and the database helper, a cash transaction's date is read from "status", its type from "customerName", its bank account from "phone", its DR/CR flag from "address" and its series from "dueDate". The code works, but every reader has to decode this mapping, and comments exist only to explain it, which makes edits error-prone. Give these fields names that match what they hold, matching the database columns, so the cash and bank screens read plainly. Behaviour must stay exactly as it is.

Right now PaymentDue carries a set of fields whose names come from some other idea of a payment: customerName, address, dueDate, phone and status. In the cash book they mean something else. TransactionDbHelper shows the real mapping. It writes status into the "date" column, customerName into "cash_transaction_type", phone into "account_code", address into "transaction_flag" and dueDate into "cash_series", and it reads them back by cursor index the same way. The cash list adapter then compares customerName against "Add", "Reduce", "Deposit Cash" and "Withdraw Cash" to choose labels and colours. It shows phone as the bank and status as the row date, and it builds the order number from dueDate plus the voucher number.

Nothing here is broken at runtime. The cost is readability. Comments in BankTransactionAdapter and the database helper exist only to say "status holds the date, phone the bank". When someone edits updateTransaction in this adapter, they have to remember that setAddress("DR") means the debit flag. My fix is to rename the fields, getters and setters on PaymentDue to date, transactionType, transactionFlag, series and accountCode, so the names follow the columns. I'll drop those explanatory comments as well, since they become redundant.

I could add a separate CashTransaction model instead and leave PaymentDue alone. That would split the code into two types doing the same job, and every caller that already passes PaymentDue into beatService.updateCash and updateBankBook would need converting. A straight rename keeps one type and one data flow, and the compiler finds every call site. It is a pure rename: no column names, no cursor indices, no "DR"/"CR" literals and no comparison strings change. The trim() calls on transaction type, account code and flag stay as they are.

In this adapter the rename touches several places. These are the row binding in onBindViewHolder, the saved selectedDate for the edit dialog, and fillDialogFields, where refNumber now comes from getSeries. The two spinner-population methods change, as does populateBankSpinner, which reads getAccountCode. The spinner listener now sets transaction type. updateTransaction writes date, series, account code and transaction flag, and its final branch checks getTransactionType against "Add" and "Reduce". Existing quirks stay as they are, such as comparing amount.getText() against a Double and populateBankSpinner comparing a value to itself. Changing them here would mix behaviour into a rename.

Other callers need the same treatment: BankTransactionAdapter's update path and every read and write in TransactionDbHelper. Any other code that still calls the old accessors on PaymentDue, for example list queries or beat service helpers, probably needs updating too. The build will flag those. I should also check whether anything outside the cash book used PaymentDue with the original customer and address meanings. If something did, the new names would mislead there instead, and that still needs a look.

A test should insert a cash transaction through the database helper, read it back, and confirm that date, transaction type, account code, transaction flag, series and voucher number round-trip into the same columns as before. A second check should cover the adapter. Binding a "Deposit Cash" row should still show the account code as the bank and use the red colour. An "Add" row should still show "Cash" with the due amount in green.